The navigation drawer's click-listener factory is called createSettingsItemClickListener, yet it handles every drawer entry: it opens the chosen screen, or a collection's results, and closes the drawer. The misleading name confuses anyone wiring up a drawer. It should be named for navigation, across all activities.

In NavigationMenuConfigurator, createSettingsItemClickListener takes an ActionBarActivity and a DrawerLayout. Its doc comment says it opens the picked screen and closes the drawer, and that a collection opens the results of its tag over every store, gender and category. So it is the general drawer handler, not something tied to settings. FavoritesGridActivity, MainActivity, SearchActivity and SearchProductResultsGridActivity all pass it the themed context and their drawerLayout. I'm renaming it to createNavigationItemClickListener, keeping the signature and body as they are.

Every call site has to change at once or the build breaks. I'll check the rest of the project for remaining references, since more files may call it. While in SearchActivity I'm also renaming validPriceSearch to invalidPriceSearch. Its doc comment says true means the range is rejected: a minimum above a nonzero maximum, e.g. 50 to 20, while a maximum of 0 means no upper bound. The error dialog shows on true, so only the name changes, not the behaviour. A test could pin down that 50 to 20 is rejected while 50 to 0 and 20 to 50 are accepted.